Several spots still fetch drawables, colors and permission status through an unclear helper named a_2 and its nested members. In the remove-saved handler, this obscures the save-icon reset. These calls should go through the standard AndroidX ContextCompat API so the code is readable and maintainable.

When the server confirms a removal, RemoveSavedResolver clears questionActivity.isSaved. It then resets saveButton to ic_doubt_save through androidx.core.content.a_2.c.b, shows markedCard and sets the removed_my_saved_list text. That helper name says nothing about its purpose. The same call form is used elsewhere to load drawables with a context and a resource id, so ContextCompat.getDrawable(questionActivity, R.drawable.ic_doubt_save) is probably the intended meaning. I use the fully qualified name inline because this spot already writes the helper that way. That avoids touching imports in a file where I only need one line.

The rest of the project uses the same helper in other forms too: color lookups become ContextCompat.getColor and permission checks become checkSelfPermission. Some files use a d.h.e.a_2 variant, which needs the same treatment. Any remaining a_2 references still need a sweep. A test should confirm that after a successful removal, isSaved is false, the button shows ic_doubt_save and the confirmation card is visible.